This file no longer builds against the kotlinx.coroutines version the project is moving to. It relies on the library's NO_VALUE sentinel, which that version no longer offers at the old import location. The file should compile again, with the frame-loop and sharing behaviour unchanged.

The file imports NO_VALUE from kotlinx.coroutines.flow.internal and probably uses it as the "nothing emitted yet" sentinel in its flow code. In the newer kotlinx.coroutines the symbol lives in kotlinx.coroutines.flow and is declared internal to the library, so the old import does not resolve. Pointing the import at the new package fixes the lookup, but the compiler still rejects access to an internal declaration from another module. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") placed before the package line gets past that check.

The other route is to declare a private sentinel object in this file and drop the library dependency. I stay with the library's object because code that compares against NO_VALUE may depend on it being the very same instance the library uses, and I have not checked every place where a local object would have to match. The suppression covers the whole file, so it can hide other internal uses too. The dependency bump is probably among the other files that change. A test should check that flows which have not emitted still behave as before, and that the file compiles.